CartCreateInput declares its optional fields and constructor arguments with the opaque types u7.e0_2 and u7.d0_2, which are hard to read and match nothing in the Apollo API the rest of the GraphQL layer uses. These should be Apollo's Optional and Optional.Present types, so the input classes and adapters share one recognizable vocabulary.

Today erpTerritoryId, fulfillmentCenterId and headers are stored as e0_2, and the constructor takes them as d0_2. From how the adapter handles them, d0_2 behaves like a present value, e0_2 like the general optional, and b0_2 (used in CatalogItemInput) like absent. The names say none of this, so I am switching to com.apollographql.apollo3.api.Optional for the fields and Optional.Present for the constructor parameters. That keeps the existing split where fields are typed broadly but the constructor only accepts present values. I am not widening the parameters to Optional, because that would change what callers may pass.

Only the imports and declared types change. The constructor body, where only outletId is checked, stays as it is. The same swap has to happen together in CartCheckoutInput, CatalogItemInput (b0_2 becomes Absent.INSTANCE) and CartItemInputAdapter, whose instanceof checks must now test against Present. Callers that build these inputs probably need their imports updated as well, and that still needs a look. A test should check that a Present erpTerritoryId is written under its key, and that an Absent one leaves the key out.